In the photo gallery's "set as" action, the grant flags on the attach-data intent are written as bare integers held in oddly named local constants (wallpaperFlagCros, wallpaperFlagOthers), with a comment explaining what they mean. This is hard to read and easy to get wrong. The flags should use Android's named URI-permission constants, with the same behaviour as today.

Right now setAsImage declares two local ints, wallpaperFlagCros set to 1 and wallpaperFlagOthers set to 2, and ORs them into the ACTION_ATTACH_DATA intent. The comment says these are the values of FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The names are unclear, and they hide that intent. Nothing else in the method appears to use them, so they only carry the magic numbers.

I will drop both locals and pass Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION straight to addFlags. I will also shorten the comment so it states why the chosen app needs read and write access without restating numeric values. I prefer this to giving the locals better names, because the framework constants already name the meaning and copying their values adds nothing. If the comment is right, the OR-ed value is still 3, so runtime behaviour should not change. A test would check that the intent built for the chooser carries both grant flags and keeps its data, type and mimeType extra. I should still search the rest of the project for other places that use the same literals.